The static accessor helpers in ConfigurationSettingsActivity are each crammed onto one line, with the method body inside the braces. That breaks the project's brace and one-statement-per-line style, makes the lines long, and sets them apart from the rest of the class. They should be laid out in the project's usual multi-line style, with no change in behaviour.

ConfigurationSettingsActivity exposes five public static helpers "used by the listeners and tasks": getCountDownTimer, startCountdownFor, dismissProgressFor, setKeepScreenOnFor and waitForFileSystemFor. Each simply returns the private countDownTimer or forwards to a private instance method. Right now every one is a single line with the body inside the braces. That is probably what a style checker flags, and it differs from how the rest of the class is written. The fix is purely cosmetic. I expand each method so the opening brace ends the signature line, the one statement sits on its own indented line, and the closing brace gets its own line. I also add a blank line between the countDownTimer field and the accessor comment.

I keep the accessors static and leave their names and signatures alone. Callers in the listener and task classes depend on them, and turning them into instance methods would mean touching those call sites for no gain here. The same one-line pattern shows up in CarrierCertActivity and CheckPwActivity, and RetailAgentService adds to a list chosen by a ternary expression. I reformat those as well so the style check passes across the project. No behaviour changes, so no new test is needed; the existing build and style check passing is the test.